Every asynchronous method in ImChatService carries a trailing "2" in its name, such as delCollectOrNote2, saveOrEditNote2, getChatGroup2 and acceptImContacts2. The suffix tells callers nothing and makes the API awkward to read and search. The methods should have plain names, and every caller should use them.

ImChatService exposes its asynchronous, Subscription-returning calls under names ending in "2": getChatMsgHisList2, getChatGroup2, getChatGroupMembers2, ignoreReqChatMsg2, acceptImContacts2, acceptChatGroupRequest2, the collect/note methods, and revokeChatMsg2. The suffix adds no meaning. A comment near renameChatGroupV1 even names acceptImContacts2 and acceptChatGroupRequest2, so that comment has to follow the rename. I am dropping the suffix rather than adding plain-named aliases that forward to the old names. Aliases would leave two names for one call and keep the noise around. Before each rename I still need to check that ImChatService has no existing method with the same plain name and an overlapping signature, because that would clash or silently change overload resolution.

The rename only changes names. Arguments, callbacks and behaviour stay as they are, so the 2002 success check in deleteCollect and the collectId-0 new-note path in this activity are untouched. Every caller has to be updated: this activity, the collect detail, list and label activities, ChatMsgAdapter, and probably more files. A successful compile with no remaining references to the "2" names is the main check. A quick run through deleting and saving a note would confirm that nothing moved.